A chain head's "Store orders" screen lists only the stores it heads, not its own store. To see its own orders it has to go through another route. The head should find its own store as a row in that list, next to its chain stores, and open that store's orders from there. From the list, the head should also be able to open a chain store's order, ship it and complete it. Each store row, the list's sort tabs, order amounts and the order detail's goods and totals should all show properly, with no value cut off or missing beside its label.

Today the head-quarter test only checks that the text "Green Clinic East" appears somewhere in the screen's decor view. After that it starts OrderManagerActivity straight from a bare intent, without going through the list. So the test never proves that the head's own store can be reached from the list. The check also passes even if a row's count words are hidden or the row is not in the list at all. The server side now lists the head's own store, merchant 501, first, ahead of store 505. The screen test should follow that path: open the head-quarter list, find the "Green Clinic" row, and tap it.

To find a row I lay the screen out and walk the children of the list_order ListView. I match a TextView whose text equals the name exactly. The exact match matters because "Green Clinic" is a prefix of "Green Clinic East", and the text lookup probably matches substrings. While I am at a row, I also require each of 全部, 新订单 and 备货中 to appear once and be drawn. That is how "each count beside its word" becomes something a test can check. A view only counts as drawn if it is shown and has a height. Without a layout pass first, every height would be zero and the check would mean nothing.

To tap the row I use performItemClick with indexOfChild as the position. That works as long as the list is not scrolled, which holds here with a few rows. I then take the next started activity from the shadow, rather than building the intent myself. This way the test checks the route the screen really takes. I also pin down the default state of the screen: the all-orders sort tab is checked, and the newest-sort tab is not checked and reads 最新. After switching to pick-up orders, the row must show its amount, 25.50.

The second flow is chain store 505, order 8105, opened from the list. The detail offers 发货. After confirming the dialog it offers 完成订单. After completion it offers no action at all, so neither btn_blue nor btn_white is shown. The stub model should then record status 3. The server rules test covers the same path at the request level: the head may update 8105's state and complete it by pick code 529416, while clinic02 gets 101001.

The detail page also has layout requirements. The "+" next to 门店运费 must sit in the same parent and be drawn. The goods line "10 tablets", 门店运费 and 实付款 must each be whole, meaning no ancestor (the scroll's window or a list) clips them. To check this I compare each text's screen position and height against every parent up the tree. A plain isShown check would pass for text that is scrolled out of view or clipped.

This probably depends on matching changes elsewhere, which still need a look. The stub server has to return the own-store row and allow the head to ship and complete a chain store's order. The row and detail layouts have to actually place the counts, the "+" and the totals where these checks expect them.